The base text helpers still require a `cc.ValueCallback<View>` for link clicks, so callers need that external type just to attach a tappable span. Kotlin callers should be able to pass a plain lambda for the click handler, the same way the view click helper works.

`TextView.addSpanLink` takes a `start`/`end` range, a colour and a `clickSpan` typed as `cc.ValueCallback<View>`, and the file imports `cc.ValueCallback` only for that parameter. I am removing the same dependency from `View.click` in the view helpers, where `opera` becomes `((View) -> Unit)?`. So this file follows: `clickSpan` becomes a Kotlin function type `(View) -> Unit`, and the import goes away. A function type is the idiomatic choice and lets callers pass a trailing lambda. I'm keeping it non-nullable, because a link span with no handler makes no sense, unlike `click`'s optional `opera`.

Wherever the body runs the callback, it probably calls something like `clickSpan.onReceiveValue(view)`. That needs to become a direct invocation, `clickSpan(view)`. Java callers will now see a `Function1` and must return `Unit`, so I still need to check the call sites of `addSpanLink` elsewhere. A test should confirm that tapping the span calls the lambda with the clicked view, and that spans from earlier calls on the reused builder stay in place.